Every call site that resolves a lite protobuf extension goes through a static helper on a class called `aptk`. The name says nothing about its purpose and is hard to find when reading any of these handlers. The calls should read as an operation on the lite message type, with unchanged behaviour, consistently across the codebase.

In MenuItemsPresenter, and in many other handlers, resolving an extension takes three steps. The code calls aptk.checkIsLite on an extension constant such as MenuRendererOuterClass.menuRenderer. It passes the result to the message's d() method, which verifies the extension belongs to that message type. Then it uses extension.d for the field lookup through l.o or l.l. The helper itself is fine. The problem is only that its owner, aptk, has an unclear name. I am moving checkIsLite onto LiteMessage and pointing every caller there. I am not inlining the check or adding per-file wrappers, because one static entry point keeps the call sites uniform and the edit mechanical.

The method's contract must stay identical: same argument, same LiteExtension return, same failure behaviour. That way, the d() verification and the default fallback through extension.b that callers rely on stay as they are. MenuItemsPresenter calls it twice, once for the presence check and again before getItems, and both calls need updating. So do the call sites in the other handlers. I still need a look for any remaining aptk.checkIsLite references and for whether aptk can then be deleted. Existing tests for menu and endpoint resolution should pin down that present and absent extensions behave as before.